Server discovery probes many addresses, but the HTTP responses from the reachability check and the config request are never closed. OkHttp logs leaked-connection warnings, and the connection pool can fill up while scanning. Every response should be released once it has been used, without changing discovery results.

Right now, for each base URL, ServerDiscovery runs the probe request, logs the response code and checks `response.isSuccessful`. It never reads or closes that response. If the probe succeeds, it sends the config request and passes `configResponse.body?.string()` to `parseConfig`. Reading the body fully releases the connection, but when the status is not 2xx the body is never touched, so that response leaks too. This happens once per probed address, which is why the leaks pile up during a scan.

The probe's body is never needed. I can close it right after logging the code, because `isSuccessful` only looks at the status code, which stays available after close. For the config request I'll wrap it in `use`, so it is closed on both the success and failure branches, and also if `parseConfig` throws. If `execute()` itself throws, there is no response to close. The later code that works out the project name and version probably sends more requests, and it still needs a look to confirm those responses are closed as well. A test should run discovery against a mock server that returns both 2xx and non-2xx replies. It should check that the same configs are found as before and that no connections are leaked.